In CommandPasswordPresenter, the temporary password list is read from the device's parameters map through an explicit cast to Parameter, which also needs its own import. The cast adds clutter and may hide type mismatches. The line should read the value without it and behave the same.

Right now the code looks up the value for getConfig().getCommandKeyAddTemporaryPassword() in smartHomeDevice.getParametersMap(). It casts the result to Parameter and calls getValue() to get the JSON array string that is parsed into LockTemporaryPassword objects. The cast is only needed if the map's value type is something wider. If getParametersMap() already returns a map typed to a value with getValue(), probably Parameter itself or a subtype, then the cast is redundant noise. The Parameter import exists only to support it. I still need to confirm the declared generic type of getParametersMap() before dropping the cast, because the compiler is what makes that call legal.

Taking out the cast and the now-unused import keeps the same behaviour. An absent key still yields null, and calling getValue() on it throws. The surrounding comment says the outer catch swallows that exception and nothing is emitted, and that path does not change. Nothing else in the class should need to change. A test should check that a present key still parses the list and a missing key still emits nothing.